The downloads screen and the episode list build a fresh download manager every time they read the download index: on opening the downloads screen, on each delete, and on every row bind in both lists. Each one keeps an internal thread alive, so threads pile up as the user scrolls. Removing a downloaded video also misbehaves. The list doesn't drop the row properly, later Remove taps can hit the wrong video, and recycled rows can keep a stale play/remove or download-button state. Reading the index should not leak threads, and deleting and scrolling should always show and act on the right rows.

Right now, in MainActivity14, both onCreate and the delete path build a new DownloadManager from DownloadUtil's database provider, cache and data source factory, with Runnable::run as the executor. They do it only to call getDownloadIndex and walk cursors over the states. AdapterDownload and AdapterEpisodes do the same thing inside onBindViewHolder, so every row bound creates another manager. None of these managers is ever released, and each one starts its own "ExoPlayer:DownloadManager" thread. The thread count therefore grows with every bind and every delete.

The fix is to read the index through the one manager DownloadUtil hands out via getDownloadManager. I could instead keep constructing managers and call release after reading. That would still pay the setup cost on every bind, though, and it would leave several managers writing to the same index alongside whatever manager the download service uses. Probably that shared instance is the one the service already drives, which I should confirm. If so, reusing it means the screens read the same state the downloads are written into, and the unused DownloadManager imports can go from MainActivity14 and AdapterDownload.

There is a separate bug in the delete path. After downloadPojos.remove(position), every branch calls notifyItemChanged(position). That tells RecyclerView the row at that position changed, not that the list got shorter. The adapter's data and its layout fall out of step, and the wrong row ends up at that spot. All of these call sites, including the fallback branch that runs deleteVideo, need notifyItemRemoved.

That change exposes a third problem in AdapterDownload. The Remove click listener calls showPopUp with the position captured at bind time. Once a row above is removed with notifyItemRemoved, rows below shift without being rebound, so the captured index points at the wrong item. The listener should read holder.getAdapterPosition when tapped, and the showPopUp comment should describe it that way. Recycling causes a related issue. AdapterDownload only ever hides DownloadingStatus and shows DownloadingPlay and Remove when an Elink matches a completed URI. AdapterEpisodes only ever hides Download. A reused holder therefore keeps the last row's state. Each bind should first reset to the default: the downloading label visible with play and remove gone, or the download button visible. Then the completed-set loop can override it.

I'll also update the comments that currently say a manager is built per bind, so they describe the shared manager instead.

Tests should pin down three things. First, the count of "ExoPlayer:DownloadManager" threads must not rise after opening the downloads screen and binding the episode list. Second, one AdapterEpisodes holder bound to a downloaded episode and then to one that isn't downloaded should show the download button again. In the same way, an AdapterDownload holder that showed play/remove, rebound for a still-downloading title, should show the downloading label. Third, removing rows in sequence by tapping Remove and confirming the dialog should remove the intended items, including a row below one already removed. While I'm in the download test, I can also check that a finished episode leaves no ongoing progress notification behind.